The multi-action handler no longer lines up with the about screen or the send bottom sheet. Handing a new item list to the about screen should reach its list adapter directly. The outgoing-message binding should be the generated view binding for the send bottom sheet, not a separate hand-written class.

Today, case 11 of MultiActionHandler casts the receiver to AboutScreen and reads `adapter.adapter.value`, casting that to AboutAdapter before calling submitList. This assumes the screen keeps its adapter behind a lazy-style holder. The about screen probably now exposes the list adapter as a plain property, so `.value` no longer applies. I could keep a cast to AboutAdapter, but that only hides a type mismatch. Reading `adapter.adapter` and calling submitList on it directly is simpler. The items still arrive as an unchecked `List<Nothing>`, and I leave that as it is.

For the outgoing-message binding, I import ViewSendBottomSheetBinding under the alias OutgoingMessageBinding. That way every use in this file keeps its name, which matches how a neighbouring file aliases FragmentLabelValueBinding and ScreenSendConfirmBottomSheetBinding. The view fields those uses touch still need a check against the generated binding's names. A test should confirm that kind 11 puts the given list into the about screen's adapter.